The phone login screen has two problems. If the phone field already holds text when the screen is set up, the Next button stays disabled with the disabled colour until the user edits the field. Also, after the verification code is sent, the next screen gets whatever the field holds at that moment. If the user edited the number while the request was in flight, the verification screen shows a number that never received the code. Next should match the field's real contents from the start, and the verification screen should get the number the code was actually sent to. The sibling login screen has the same two problems.

Right now the setup code disables `btnNext` and then attaches an anonymous `SimpleTextWatcher` to `etPhone`. That watcher is the only thing that enables the button and switches its colour, and it runs only when the text changes. The comment says this is on purpose: an untouched empty field should not leave Next enabled. The flip side is that a field that already holds text when setup runs is never checked. In `startCountdown`, the number is read again from `binding.etPhone` with trim rather than taken from what `submitPhone` validated. So any edit made between the request and the success callback goes to `PhoneCodeVerifyActivity.createLoginIntent`.

For the button, I'll keep the watcher in a local `phoneWatcher` and call its `onTextChanged` once with the field's current text and length right after attaching it. That reuses the existing enable and colour logic instead of copying it into a separate initial check, so the two cannot drift apart. The initial `setEnabled(false)` stays, and an empty field still ends up disabled. For the number, I'll add a `requestedPhone` field, set it in `submitPhone` just before `presenter.requestVerifyCode(phone)`, and use it in `startCountdown`. This is the trimmed, validated value the request was made with. The comment there needs rewording, because it currently describes the opposite behaviour.

The other `LoginPhoneActivity`, which uses `requestLoginCode` and `onLoginCodeSent`, needs the same two changes. Tests should cover three things. A field that is prefilled before setup runs should enable Next. An empty field should leave Next disabled. Editing the field after submitting should still send the originally submitted number to the verification intent.